Every upload and fetch screen calls RetrofitClient.getClient with a bare 2 as the first argument. Nobody reading a call site can tell what that number selects. The call sites should state their intent by name, so that choosing or reviewing the HTTP logging level no longer means looking up what each number means.

Today, the PNC mother edit upload (pw.pncEdit) and the PNC infant edit upload (pw.pncInfantEdit) in EditPregnantWomanPNCUI each build their ApiInterface with RetrofitClient.getClient(2, false). The same literal repeats across many fragments, including the eligible couple, child, pregnant woman, delivery and work plan screens. The 2 probably picks an OkHttp logging level that covers request and response bodies and headers, but that meaning only lives inside RetrofitClient. I'm not changing behaviour, only naming the level. So I'll use a constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and not an enum or a new overload, which would touch the signature of every caller.

The constant has to hold exactly the value 2, or the logging quietly changes. I still need to look at how getClient branches on that argument. The false argument stays as it is. Every getClient(2, ...) call site in the project has to switch over, including the ones whose spacing differs, such as getClient(2,false). A small test could assert that the constant equals 2.